The punch-card view models and the punch message use case spell attendance types as bare integers: 1 for clock-in, 2 for clock-out, 4 for out-of-office (travel), and 5 and 6 for break start and break end. The same numbers are repeated in the location, IP and QR-code punch flows and in the success and failure message mapping. Only scattered comments say what each number means, so a typo or a changed code would go unnoticed. I want these values referred to by meaningful shared names everywhere they are used, with no change to which codes are sent, which messages are shown, or which punches take the Fido path.

In LocationViewModel, punchCardLocate sends a punch through Fido verification only when attendanceType equals 1 or 2. The travel punch hard-codes attendanceType = 4. The punch-type mapping turns WorkType.CheckIn into 1, WorkType.CheckOut into 2, and any other work type into 2. It turns RestType.BreakStart into 5, RestType.BreakEnd into 6, and any other rest type into 0, which a comment labels as unauthorized. The extend-work step sets ADVANCE_WORK for 1 and POSTPONE_WORK for 2, and only writes a trace log for every other value. IPPunchViewModel, QRCodeViewModel and PTMessageUseCaseImpl repeat the same numbers. The QR code flow also uses 5 and 6 to pick the break action code, and uses 2 in isOverwriteCheckout.

The problem is not a wrong value. It is that the meaning lives only in comments such as "punchedIn" or "上班(1)", copied across files. The ta.utils package has a TAPunchedTypeUtil, and I plan to refer to its TAG_PUNCHED_TYPE_CLOCKED_IN, CLOCKED_OUT, OUT_OF_OFFICE, REST_START and REST_END names. That keeps a single definition of each code. Adding private constants inside each view model would just copy the duplication into another form. An enum would change the Int type that attendanceType and punchedType already carry through TAPunchRequest, TAOfflineRecord and the message use case. That ripples into serialization, which I don't want in a readability change. Before relying on these names I need to confirm they are Int values and equal exactly 1, 2, 4, 5 and 6. Any mismatch would silently change what the server receives.

I will deliberately leave the 0 fallback for unknown rest types as a literal. It has no named counterpart in this set, and inventing one is out of scope. The else branch that maps unknown work types to clock-out stays as it is, just expressed through the clock-out name. The message use case's comment notes that code 3 falls through to the generic strings. I keep that behaviour by giving 3 no branch. Some comments still quote the numbers, for example "上班(1)或下班(2)", "attendance type 4" and "Break start (5) and break end (6)". They remain accurate, though they should probably be reworded later so they don't drift from the names.

For the edit itself, LocationViewModel needs all five imports, because it covers the travel punch as well as work and rest. IPPunchViewModel and QRCodeViewModel need only the clock and rest names. PTMessageUseCaseImpl needs all five for both success and fail. I should search the remaining punch-related code for other bare 1/2/4/5/6 comparisons on attendanceType or punchedType and convert them too. Otherwise the cleanup is only half done.

Because the intent is zero behavioural change, tests should pin the numeric values. Each named constant should equal its old literal. The punch-type mapping should return the same numbers for CheckIn, CheckOut, an unknown work type, BreakStart, BreakEnd and an unknown rest type, including the 0 case. The extend-work type should be set for clock-in and clock-out and left untouched for other types. The message mapping should return the same string resources for 1, 2, 4, 5 and 6, and the generic ones for 3.